The board view tests build their model by writing preference keys by hand into a private "board" store and then calling the NaModel constructor directly. This copies the save format into the test and skips the path the game uses to resume a saved game, so a change to that format or to the loading code would go unnoticed. The board view tests should set up their starting board the same way a saved game comes back at start-up, sharing the setup the other game tests already use.

Right now board() in BoardViewTest opens a "board" preferences file, puts type_, nbCols_, nbRows_, level_, only nextNumbers_0 = 3, and the data_x_y keys for the bottom two rows, then hands the prefs to new NaModel(prefs). None of this goes through ModelStorage.loadModel, and no nbPackExploded_ or hasSavedModel marker is written. NaModelTest has the same hand-written setup, plus its own full() helper that repeats GameTestSupport.fill.

GameTestSupport.saveBoard already writes a 5 x 9 game into the "model" prefs in the format the game saves when it is left, with grid[x][y] indexed so x is the column and y = 0 is the bottom. That matches how the view test already describes its board, so I can fill an int[5][9] array with the same two rows (column 2 gets 2 then 1, column 1 gets 1 then 2, the others 1 then 0) and load through ModelStorage.loadModel(app()). I pass 0 for groups popped and next numbers 3, 1, 1; the first stays 3 as before, and the other two probably do not matter to these tests, but that is worth a check. The helper class and its app, saveBoard and fill methods are package-private, and BoardViewTest sits in ui.board, so they have to become public.

NaModelTest should move to the same helper and drop full() for fill(). Its save/parcel test can keep its own "saved" prefs, but get them through app(). The tests themselves should still pin down the same behaviour: the layout comment's cell geometry and every existing assertion must pass unchanged on a model that now comes from the real loading path.